The search result model in the search UI has a trailing "2" in its class name. That suffix tells readers nothing, hints at a second, competing model that doesn't exist, and spreads through every mapper, the presenter's result list and the adapter. Please give the model its plain name everywhere it is used, so the search code reads as one consistent model. Nothing the user sees should change. The headers, grouping by group id, the preview limit with its "more" item, and the in-chat layout must all produce the same rows as they do today.

MixedGroupedResultMapper is the message stage of searchAll. It takes the matching ChatMessage list and keys converted beans by group id in a LinkedHashMap, so first-seen order is kept. Groups with more than one hit collapse into a single summary built from the group's list and its first element. Single hits pass through unchanged. If anything matched, it appends a header bean built with (0, 1) to the presenter's results. When the grouped list is longer than previewLimit, it appends the first two rows and then a (3, 1, list) "more" item that carries the full list. Otherwise it appends everything. All of this is typed against SearchResultBean2, and so are GroupedResultMapper, ChatSearchResultMapper, ContactListMapper and ContactPreviewMapper.

There is no behavioural bug here. The problem is the name. "Bean2" suggests there is a first version to pick between, and every Function signature, local list, cast and constructor call repeats it. I want to rename the class itself to the plain SearchResultBean and update every reference. I considered keeping the old class as a thin subclass or wrapper for a while. Java has no type alias, though, so that would leave two names in circulation, and the raw casts in these mappers would hide which one a list really holds. A clean rename across the package is simpler and the compiler catches every place I miss.

The edit to each mapper is mechanical. The Function type parameter, the apply return type, the map and list declarations, the static convert calls (for a ChatMessage, a Conversation, and the list-plus-first-element overload), the casts and the header constructors all switch to the new name. I am deliberately keeping the raw (List) and (Object) casts as they are. Tidying them is separate work, and mixing it in would make the rename harder to review. The constructor arguments for headers and the "more" item, the previewLimit comparison and the subList bounds all stay exactly as written.

Beyond the mappers, the bean class file has to be renamed, along with the presenter's results field and the return type of groupSummary. The recycler adapter and view holders, the view interface and any fragment or activity consuming the list probably reference it too. I also need to check whether the class name is used anywhere by string, for example in ProGuard keep rules, reflection, Parcelable or serialized state, or logging. A rename there would not be caught at compile time.

A test should pin down that output is unchanged. Five distinct groups should yield a header, two rows and a "more" item whose list holds all five. Three groups should yield a header and three rows. Several hits in one group should collapse to one summary row. An empty message list should add nothing to results. The same kind of checks on the contact and in-chat mappers, covering header placement, the summary and row order, would confirm the rename didn't disturb them either.